The image preview shown after a successful upload on the add-team screen calls Glide options by short, unclear method names. These are hard to read and probably do not match Glide's public API. The preview should be center-cropped and show the upload image while loading and when loading fails.

When the upload response reports success, the code sets photoPath from the response's filePath. It then loads the preview into imgvAdd from the fixed host plus the slash-prefixed path. It configures the load with RequestOptions.V0().w0(R.mipmap.uploads).x(R.mipmap.uploads). The meaning of V0, w0 and x is unclear. Other call sites in the project treat w0 as a placeholder setter and b1 as the error-drawable factory. So I read this chain as a center-crop start followed by a placeholder and an error drawable. I will express it with the named API: centerCropTransform(), then placeholder, then error, all using the uploads mipmap. I prefer the static centerCropTransform factory over constructing new RequestOptions(), because the current chain already starts from a static call.

If the path is empty or the load fails, the error drawable should still show the uploads image. The same unclear names appear in several adapters and in the comment-list screen, so those need the same renaming. A check should confirm that the project compiles against Glide. On device, it should confirm that a successful upload shows the uploads image while loading, shows it again on a broken URL, and shows the loaded photo center-cropped.